The preferences helper is hard to read and use. Its parameters have names like `str`, `str2`, `i` and `z`. It passes a bare `0` as the mode when it opens the "Adtimeday" preferences file. The string getter is called `getString2`, which looks like a second variant of something that does not exist.

Please give the parameters descriptive names and make the mode's meaning plain. Expose the string reader as `getString` and update every caller. Keep behaviour exactly the same, so stored values and defaults stay compatible.

PreferenceUtils wraps SharedPreferences for the "Adtimeday" file. Every method opens that file with mode `0`. The put methods fetch an editor, set one value and call `commit()`. The readers return defaults: `false` for booleans, `null` for strings, and a caller-supplied default for ints. The parameter names carry no meaning, and `0` hides that this is the private mode. I'll rename the parameters to `key`, `value` and `defValue`, and replace `0` with `Context.MODE_PRIVATE`. That constant has the same value, so behaviour and on-disk data don't change. I'm keeping `commit()` rather than switching to `apply()`, because some callers probably rely on the write finishing synchronously, and that change would be a behavioural one.

The string getter gets renamed to `getString`. Its signature is `(Context, String)`, so it doesn't collide with `putString`, which takes three arguments. I'm leaving `getBoolean2` and `getInt2` alone for now. Renaming them would touch many more call sites, including the test assertions on coin counts and the ad-free flag, and the string reader is the one being asked for. A follow-up could make the naming consistent.

Every caller of `getString2` has to move to `getString`. That includes AdManager's stored-ID and banner loading, SplashActivity's interstitial lookup, CustomNotification's `onStartCommand` field reload, MainActivity's notification action check, PromoImageTask, PatternLoakActivity, AppInstallReciever and MoreAppsTest. Other files that change along with this one probably call it too and still need a look so nothing fails to compile. A test should confirm that a value written with `putString` reads back through `getString`, that a missing key returns `null`, and that the existing MoreAppsTest assertion on the saved app list still passes.